Test method names in TipperGameTest, and in tests elsewhere in the project, carry prefixes such as "j28", "j29", "j14_" or "j2_". These prefixes mean nothing to a reader and make the names harder to read in reports. Each test should instead be named only for the behaviour it checks. What the tests do and the order they run in should stay exactly as they are.

In TipperGameTest, four methods start with "j28" or "j29", for example j28ArrivalConnectsOnceTipsEachCycleAndLeavingLogsOut and j29TipMessagesPerSettingOfflineTargetRefetched. The rest of each name already describes the behaviour, so the prefix adds nothing. Run order does not depend on these names, because each method has an @Order annotation from 1 to 4. That means I can drop the prefix without changing the sequence. I also considered moving the prefix into a @DisplayName or a comment. I decided against it because the prefix has no meaning of its own to keep. Once the prefix is gone, the names start with a lowercase letter, which is normal Java style.

The same cleanup applies to the other test classes: BlockStatesTest, ConfigTest, FakemsAgentTest and RenderingTest. Those prefixes sometimes end in an underscore and sometimes do not, so I strip both forms the same way. A BlockStatesTest method and a RenderingTest method both have "j14_", but they do not collide, because the names that remain are different. I still need to check whether anything else refers to these methods by name, such as build filters or a test list. The only check required is that the suites still compile and run with the same tests, the same count and the same order.